The Alririx block, its sound instance and its client event wiring carry leftover clutter: unused imports, a fully qualified Vec3 where the short name would do, and redundant casts on registry lookups. This adds compiler and IDE noise. The code should read cleanly with identical behaviour.

In AlririxBlockEntity, the ForceGroup import seems to be dead weight; ForceGroups and QueuedForceGroup are the names the class actually uses. Before dropping it I need to confirm nothing in the file still refers to ForceGroup, or the build breaks. The anonymous CenteredSideValueBoxTransform overrides getSouthLocation with a return type spelled net.minecraft.world.phys.Vec3. Shortening that to Vec3 only compiles if Vec3 is already imported here. It probably is, but I must check, and that it isn't some other Vec3.

The same cleanup applies to the sibling classes. AlririxSoundInstance casts ModSounds.ALRIRIX_MAGNET_WAVES.get() to SoundEvent. AlririxClientEvents casts to BlockEntityType and Block. Those casts are probably redundant if the registry holders are typed, and they let me drop the imports they alone needed. Behaviour should not change, so a clean compile and the block still rendering, ticking and playing its sound is enough to verify.